The home screen still refers to its shared types by old names: ConnectState for the connection status, ButtonAction for page identifiers, and SystemData.AreaState and SystemData.ArmedZonesState for area arming and zone status. Those types are being renamed across the app so the names say what they mean: a connection state, a screen, an area status. The home screen has to use the new names and stay consistent with its listener and the rest of the app. Otherwise the build breaks. Behaviour must not change: the same connection gating, navigation and area status display.

Today this fragment depends on four shared enums by their old names. Its listener interface declares connectionState() as returning ConnectState and openPage as taking a ButtonAction. Every command path (runEventProg, runScenario, the arm, disarm and perimeter buttons, and the refresh-style clicks) compares listener.connectionState() with ConnectState.isConnected before touching AppState.connect. Navigation clicks pass ButtonAction constants such as PHOTO_LIST, ZONE_DEVICE_VIDEO_LIST, OUTPUTS_LIST, GSM, ZONES, UTILITY, ANOMALIES and MANAGE. onResume stores ButtonAction.HOME in AppState.currentPage. The area panel checks armState against SystemData.AreaState values and armedZonesState against SystemData.ArmedZonesState values.

The need comes from the types themselves being renamed. ButtonAction is a poor name because it is not only a button's action. It is also the type of AppState.currentPage, which Connect checks against HOME and FORCE_INS, so it really identifies a screen. The new names are ConnectionState, Screen, SystemData.AreaStatus and SystemData.AreaArmedZonesState. Connect already fills area status through SystemData.AreaStatus.fromCode, so the area enum names are probably being brought into line with that. After the rename this file no longer compiles until its references follow.

I could keep the old enums as deprecated leftovers or bridge between old and new. Java has no type alias, though, and a second enum type would break identity comparisons such as AppState.currentPage == Screen.HOME or connectionState() == ConnectionState.isConnected: Java does not compile an == comparison between values of two different enum types. A straight rename of every reference is the only approach that keeps these == checks meaningful. The constant names stay the same (isConnected, HOME, AREA_ARMED, AREA_DISARMED, AREA_PERIM, AREA_ARMED_ZONES_YES and _NO, and the page constants), so each line changes only in its type qualifier. The Javadoc on connectionState() names the state type, so it needs updating too, or it will point readers to a type that no longer exists.

Edge cases are about not changing behaviour. The "other armed-zone states leave the button unchanged" branch relies on only YES and NO being handled. That stays as long as the renamed enum keeps the same constant set, which I should confirm in SystemData. The same goes for the area state chain: any state other than armed, disarmed or perimeter still falls through untouched. The pendingAreaIndex bookkeeping and the ReqOrder/ReqValue setup around the arm calls are independent of the rename and should be left exactly as they are.

The change has to land together with everything that implements or consumes these types. The listener interface here changes signature, so whatever activity implements it (probably MainActivity) must return ConnectionState and accept Screen in openPage. UtilityFragment and OutputListFragment have the same connection checks and currentPage assignments. Connect uses the types in its error paths and in its area-status handling. Any other fragment that sets AppState.currentPage or compares it needs a look, and so does the declaration of AppState.currentPage itself. A stray old reference anywhere is a compile error, which at least makes gaps easy to find.

A full build is the first check. Beyond that, a test should confirm that commands are still blocked with the connection-absent message when not connected, and sent when connected. It should check that each home tile opens the same screen as before, with the same selectedAccount argument for the video list, and that resuming the fragment sets AppState.currentPage to the home screen. It should also check that each area status and armed-zone status still picks the same drawable and text.